The shared utility class holds app-wide state under names that say nothing true about what it stores. A flag read as "show ads" actually means music is playing. "Dark" means radio is playing, and "pro" means a playlist is playing. The "videos" and "folders" lists hold search results and radio stations. The "retry count" counts page views. Local names in the saved-songs loader don't match the columns they read. These names keep misleading anyone who edits the player, search and radio screens. The names should describe what each value really is, and behaviour must stay exactly the same.

Today the class keeps its global state in static fields, and their names no longer match their use. Callers set `showAds` before opening the music player, and MainActivity's action-bar click handler checks it first. If it is false, the handler checks `dark` to decide on the radio player, then `pro` for the playlist player. MusicSearchFragment shows its animated "playing" icon only while `isShowAds()` is true. The field that `recordAttempt(true)` bumps is called `retryCount`, but the search and radio screens call it each time they open. `recordAttempt(false)` sets it to 3. The `videos` list holds `Song` search results and `folders` holds `RadioStation` objects. `searchJson` and `artView` are misleading in the same way, and the latter is really the action-bar music icon. The cause is purely naming. Reading any of these call sites means keeping a private translation table in my head, and that is how future bugs get in.

I will rename each field together with its getter and setter so the name says what it holds. The three flags become music, radio and playlist "playing". `retryCount` becomes a page-view count, with the method that records it renamed to match. The two lists and the JSON feed get the names of their real contents. The public `repeatEnabled` becomes a startup-ad-pending flag, which is probably its real use, but I still need to check its callers. I also considered folding the three playing flags into one playback-state value. I'm not doing that. MainActivity depends on branch order when more than one flag is true. Drawer position 3 repeats that logic, and a single state value would quietly change what happens when flags overlap. Renaming keeps the semantics exactly as they are.

Two more cleanups belong here. Every SharedPreferences accessor passes the literal 0 as the mode. I'll use `Context.MODE_PRIVATE`, which has the same value, so the stored file and its contents do not change. The file name stays "FreeMusicPrefsFile". In the loop that builds `SongDetail` from the cursor, the locals for columns 4 through 14 carry names that do not describe those columns. I'll rename them, probably to match `SongDetail`'s constructor parameters, and I need to check those names against the table schema. I must keep each column index, its getter type, and the constructor argument order exactly as they are. Columns 4–6 and 12–14 are read as strings and 7–11 as ints. The constructor takes column 14 ahead of columns 10 and 11. The existing comment warns about this, and I'll reword it with the new names.

Edge cases are mostly about not changing anything by accident. `recordPageView(false)` must still set the count to 3, and `true` must still add one. The list setters must keep their odd clear-then-replace body as it is. The music icon stays null until MainActivity registers it, so `updatePlayingIcon` still does nothing before then.

Every caller has to move to the new names. That includes MainActivity's icon registration and both copies of the precedence logic, with their comments. It also covers MusicSearchFragment's and RadioStationFragment's page-view calls, the radio-station list setter, and the "playing" icon check. Other fragments and services probably use these accessors too, so I'll let the compiler find every one. The comments that quote the old method names also need updating.

A test should pin behaviour, not names. Loading a stored song row should give a `SongDetail` whose fields hold the same values as before. Preferences written through the save path should still be readable by the existing readers. Setting each playing flag in combination should still open the same player with the same precedence. The page-view counter should still be 3 after a false call and one higher after a true call.